hasDetections() in RootChecker gives a wrong answer when it is called before every started check has finished. Checks still running at that moment are cancelled, and false is cached for good, so a check that would have come back true is never counted and later calls keep returning the stale false. The aggregate should only become final once a check reports true or all checks are done, and earlier calls should not cut short the work still in progress. Separately, readCommandOutput leaves the spawned process and its reader open after each command, which piles up over repeated checks.

Right now hasDetections() sets cachedResult to false before it looks at any future. For each future in pendingFutures that is not done, it calls cancel(true). For each done one, it reads the value unless an earlier one was already true. Because the cache is set at the start, whatever this first call sees becomes the answer for every later call. A check that is interrupted, or that would have finished a moment later, is lost for good.

I want to gather into a local result and track whether every future was done. allDone starts as true only when pendingFutures is non-null, so a null list never counts as complete. Unfinished futures are left running and only clear allDone. The value goes into cachedResult only if result is true (a later true cannot undo it) or allDone is true. Otherwise the call returns its partial answer uncached, and the next call reads the futures again. I considered keeping the cancel and just not caching, but a cancelled future reports done, and get() on it throws. The catch would then treat it as false, and a later call could cache that false. So dropping the cancel is needed. A future whose get() throws is still skipped as false, which stays the same. With a null pendingFutures, nothing is cached and false is returned each time. That seems right if the checks were never started. Callers that expected one final answer from the first call should probably be checked.

In readCommandOutput, the Process from exec and the Scanner are never closed. I'll hold the process in a local, close the scanner in a finally, and destroy the process in an outer finally. That finally also runs on the early null-stream return and on IOException or NoSuchElementException. The parsing through StringLookup keys 33943 and 33944 stays unchanged.

Tests should cover these cases. A call made while one future is still pending returns the partial result, does not cancel that future, and leaves cachedResult null unless it is true. A later call, after that future finishes true, returns true. A true among the done futures is cached even while others are still pending. Once all are done and none is true, false is cached. For readCommandOutput, empty output still yields null.